When the device-unregister server response cannot be parsed, the failure is silent. The result carries no reason, or sometimes a real status with no reason. The user ends up with a generic error and nothing to explain it. Unregistration should report parse failures the way registration does: a status of "error" plus a reason beginning "Failed to read response" and carrying the underlying message.

In doInBackground, RemoteUnregister builds a Bundle holding apisuccess and macaddress, then parses the response body as JSON. If the JSON is malformed, the catch block swallows the exception. That leaves neither status nor reason set, so onPostExecute falls back to reading the status as "error" with no reason to show. There is a worse case: a non-ok status with no "reason" key. Status is stored first, then getString("reason") throws, so the bundle holds the server's status but no reason. The comments already say this differs from registration, so the fix is to match that behaviour. In the catch, I'll put status "error" and a reason of "Failed to read response: " plus ex.getMessage().

Writing both keys in the catch overwrites any status stored before the throw, which fixes the missing-reason case as well. The default of "error" in onPostExecute can stay as it is. Its comment gets reworded, because parsing no longer leaves the status unset. Tests should cover three responses: malformed JSON, a non-ok status with no reason key, and a normal ok response. The first two should give status "error" with the prefixed reason. The ok response should be unchanged.